In HomeActivity, the helpers that remove a tab from the images, videos and quotes tab layouts take a parameter named `pageSize`, but the value is actually the position of the tab to remove. The misleading name makes callers and readers think a count is passed. The parameter should be named for what it is, with no change in behaviour.

Today `removeImagesTab` and `removeQuotesTab` check that the tab layout has at least one tab. If the argument is less than `tabCount`, they call `removeTabAt` with it. `removeQuotesTab` also passes the same value to `quotesViewPagerAdapter.removeTabPage`. `removeVideosTab` only prints the tab count and ignores its argument. In the two helpers that use it, the value works as an index into the tabs, not a size. That is why the bounds check compares it strictly against `tabCount`. The name `pageSize` hides this, and a caller could easily pass a page count and remove the wrong tab. A fuller rework of the unused videos parameter could come later, but a plain rename to `tabPosition` is the smallest honest fix and keeps the logic unchanged.

Because Kotlin callers here use positional arguments, probably nothing at the call sites breaks. I still need to check whether any caller passes named arguments or whether other files depend on the old name. The comparisons, the one-tab minimum check and the adapter call stay exactly as they are, so existing behaviour tests should pass untouched. A test could pin down that a valid position removes that tab and an out-of-range one does nothing.